This thumbnail item binding no longer builds because it still refers to its bound item as a plain `item` field. The base binding classes now expose it as `mItem`. It should compile again and keep binding the `EmptyStateItem` to its views as before.

This class extends `ThumbnailItemBinding2` and reads and writes a field called `item` in three places. `setVariable` stores the cast `EmptyStateItem` into it for variable id 467. `executeBindings` snapshots it before computing the item-dependent views. `onClick` checks it. The sibling bindings are moving the same way: `ChipsBinding` declares `@Bindable public ... mItem`, and several of the other bindings now read `this.mItem`. So the inherited field is probably `mItem` now, and every `item` reference here fails to resolve.

I'm renaming the field accesses only. The local variable `item` in `executeBindings` and the local in `setVariable` keep their names, because they are locals and shadow nothing in the base class. The registration slot 0, the dirty bit `1L` and the `3L` mask stay as they are. `ThumbnailItemBinding2` still needs a look to confirm it declares `mItem`. A test should check that `setVariable(467, item)` makes `executeBindings` see that item, and that a null item still takes the empty path.